The AppEntry fields are named backwards. activityName holds the app's package and packageName holds the activity class, so every adapter has to cross them over when it tags views or builds icon keys, and new code easily gets it wrong. I want each field to hold what its name says, with no visible change: the same icons, the same view tags, and hidden or recent apps stored before this still recognised.

Today the hidden-apps adapter looks up the cached icon under packageName + "##" + activityName. With the swapped fields, that string is really activity##package. It passes the fields to LauncherUtils.loadAppIcon in that same order, so that method probably expects the activity first and the package second. It then tags TAG_APP_PACKAGE_NAME with the activityName field and TAG_APP_ACTIVITY_NAME with packageName, which only comes out right because the fields are swapped. LauncherAsyncTask fills the entries with activityInfo.packageName going into activityName, and AllAppsController reads recent-app records the same crossed way. Adding comments about the inversion, as one adapter already does, would only paper over it. Correcting the fields at the point where entries are filled, and un-crossing every reader, makes the code say what it means.

The hard part is that nothing observable may shift. The cache key string must stay activity##package, so I write it as activityName + "##" + packageName. loadAppIcon still gets the activity first. The tags still carry the real package and activity. Recent-app records keep their on-disk layout; only the field each slot lands in changes. AppEntry.key() and any other reader of these fields, including whatever consumes the tags, still need a look so nothing is left swapped twice. A test should check that a bound view's TAG_APP_PACKAGE_NAME equals activityInfo.packageName. It should also confirm that icon cache keys and hidden-app matches are unchanged for entries saved earlier.